The loading/progress dialog helpers in DialogPopup have inconsistent names across the app, so callers dismiss the spinner, show error dialogs and show OK popups under different names. Settle on one clear, consistent naming so every screen dismisses its progress dialog the same way and the API reads uniformly.

In this activity, the promotions fetch through getCouponsAndPromotions dismisses the spinner with DialogPopup.dismissLoadingDialog in both its success and failure callbacks. The failure path then shows an empty offer list and a connection-lost alert. Elsewhere, DialogPopup names are also being standardized. showDialogForErrorType becomes showErrorDialog, and alertPopupWithListener becomes showOkDialog. The dismiss call here has to follow the new name dismissProgressDialog, or this file stops compiling once the old name goes.

This is a mechanical rename at the call sites. Keeping the old name as a deprecated alias is possible, but it would keep the naming split alive. The order of calls in each callback stays the same: dismiss first, then parse or alert. Other call sites, including ones in files I haven't opened yet, probably need the same update, so I'll search the project for any remaining dismissLoadingDialog uses. Tests only need to confirm the build compiles and that the spinner is still dismissed on both success and failure.